When an engineer goes from Close Call on a PM into the second questionnaire screen, the pending call is already marked "Call Closed", even if they back out without saving. The call should read as closed only once the close is actually saved and queued, and should read so straight away, before the sync sends it.

Today ClosePendingJob calls CallForm.markStage on "pending_calls" with "Call Closed", plus CallForm.markChanged, just before it starts the phase-2 activity. If phase 2 is abandoned, the row still reads closed, and the list then says "This Call already Completed!" for a call that was never submitted. The stage should be set where the close is really queued. That is in OfflineQuestionnairePhase2, right after its save call and before the "Saved Successfully" dialog. There are two such save paths, around the attachment handling, and both need the same markStage with docketNumber. Otherwise one route never marks the call.

I am dropping the mark and markChanged from ClosePendingJob rather than keeping both. A premature mark is exactly the bug. I expect the list to pick the stage up from the table when it resumes, but I still need to confirm that reload path.

For tests, ClosePendingJobTest should assert that "pending_calls" has no stage and that changed() is false after it hands off. The PM close test should insert the pending_calls row, save in phase 2, and then assert "Call Closed". The end-to-end test should resume the list and tap the row before any sync runs.